The main screen's handling of server responses and its emergency request still pick out API calls by bare numbers such as 14, 7, 21, 28, 36, 20001 and 200015. A reader cannot tell which call a branch handles without a lookup or a trailing comment, and the numbers can silently drift from the API list that `StaticClasses.APIs.getApiName` already draws on. The main screen should identify every call it sends or receives by its API name, matching the service, login, trip and payment code. Behaviour must stay exactly the same: each branch still reacts to the same call.

Today the main activity's response callback runs on the UI thread and branches on `apiId` with plain integer literals. A non-positive response code goes through a handshake branch (`apiId == 0`) or a login/register group. A positive code then falls through a long else-if chain: 200015 refreshes the floating overlay, 7 is logout, 20001 inactivity, 14 the emergency reply, 20002 a new app download link, 20005 a pop-up, 200013 an advanced message, 21 class-of-service rates, 20007 a text message, 28 live misc info with break counts, 6 trip detail and 36 the Square authorization code. `postEMGRequest` sends with the same literal 14 that the chain later matches. Some branches have comments; others, like 28 and 200015, carry none.

The cause is that request IDs were never routed through one named set here, even though `StaticClasses.APIs` already serves as the registry (`getApiName(apiId)` is used in the error snackbar). The service, login fragment, trip details fragment and Square helper are being moved onto named `StaticClasses.APIs` members in the same pass. So I give each literal in this file its name: POST_HANDSHAKE, POST_LOG_OFF, INACTIVITY_REQUEST, POST_DRIVER_EMERGENCY_REQUEST, NEW_APP_AVAILABLE, POP_UP_MESSAGE, ADVANCED_MESSAGE, GET_CLASS_OF_SERVICE_RATES, RECIEVE_TEXT_MESSAGE, GET_LIVE_MISC_INFO, GET_TRIP_DETAIL, GET_SQUARE_AUTHCODE and SHOW_OVERLAY_OFFER_WINDOW. I keep the existing spellings such as RECIEVE so that every caller shares one name.

I could turn the chain into a switch, as the login fragment has. That needs compile-time constants, which POST_HANDSHAKE must be anyway because that fragment uses it as a case label. But a switch would reorder logic I'm not trying to touch, and the chain mixes a responseCode split with the apiId tests. Swapping in names while keeping the chain's shape keeps the change easy to review and leaves behaviour alone.

The edge case that matters is value identity. Each name has to resolve to exactly the old number: 14 for the emergency request on both the send and receive side, 0 for handshake, 200015 for the overlay, 20002 for the download link, and so on. Otherwise a branch silently stops firing. The service sends the handshake failure as POST_HANDSHAKE and the login fragment matches it, so 0 must stay 0. The service's HTTP_REQUESTS table also maps 200015 to GET_LIVE_MISC_INFO, which reaches here as the 28 branch. I also notice the `apiId == 1 | apiId == 18 | apiId == 17` test, commented as login/unregister/register, and the `apiId == 21` check nested inside it. The service now names 18 and 17 GET_MESSAGE_HISTORY and GET_CANNED_MESSAGES, which doesn't fit that comment. I leave those literals untouched in this pass and flag that group for its own look, because naming them would mean picking which meaning is right.

Beyond this file, the constants have to exist in `StaticClasses.APIs` with the right values, and `getApiName` should probably return sensible names for them. Each caller also needs the import, as the service, login fragment and Square helper now have. Other listeners that compare against raw numbers still need a look so that they line up.

A test should pin each named API constant to its former numeric value, for every name used here. It should also check that an emergency request posted with POST_DRIVER_EMERGENCY_REQUEST comes back to the same branch, showing the success snackbar on code 1 and re-posting as overspeed on code 2. A handshake failure notified with POST_HANDSHAKE should still reach `handShakeFailed`.